Three problems show up in image handling. Clipping a picture to exactly its own size leaves the returned or original bitmap recycled and unusable. A crop that cannot write its target file still returns a file URI as though it worked. The media-store query cursor is never closed.

In clipBitmap I scale with Bitmap.createScaledBitmap, then cut out the middle with Bitmap.createBitmap, and always recycle resizeBmp. Both calls can hand back their source unchanged when nothing needs doing. When the scaled size already matches the bitmap, resizeBmp is the caller's own bitmap. When the clip covers the whole scaled image, clipBmp is resizeBmp. Either way I end up recycling something that is still in use. So I recycle only a true in-between copy, one that is neither clipBmp nor bitmap. I could always copy instead, but that wastes memory for no gain.

In the crop URI helper, a failed createNewFile is silently ignored, and the method still builds a URI from a file it could not create. Returning null is more honest. Callers probably need a look to confirm they handle null. The cursor cc in the capture lookup also needs a close() once its _id is read. Tests should check that clipping a 200×100 picture to 200×100 leaves both the result and the source unrecycled.